Several Javadoc comments on GameProgress fields point at names that are wrong and misdescribe one layout case. They mention productCount, continueScale and "tall layouts". Anyone sizing these arrays or changing the continue animation or ad layout gets misled. The comments should name what the code actually uses.

The comments on availableItems and products say the arrays need at least productCount entries. The count that sizes them is probably the billing manager's itemCount, since onEnter copies products into the billing manager. The continueFrame comment says the shrinking heart reads continueScale for its first 12 frames, but the table it reads is probably scaleTable. The adSlots comment says 20 pixels are reserved on tall layouts, and I believe the reservation applies to landscape layouts. Before I reword these I still need to check each one against the code that reads the field.

This is a documentation-only fix. No field, type or behaviour changes, so there is nothing for a test to pin down. I only update the wording and keep the existing facts: -1 marks unused slots, the curtain starts at 22, the heart shrinks over 12 frames, and each slot gets a black 70x70 placeholder. Renaming the code to match the old comments would change more than is needed.